The fault-report screen mishandles its device list in several ways. When two code lookups overlap, a result can overwrite the wrong entry. A lookup that fails leaves a bare entry behind with no message. A cancelled scan is treated like a real one. Devices already reported come back with the next scan. A report that got no answer still shows "报障成功". Pressing confirm before the list has loaded crashes, and so can a reply that arrives after the screen was left. Each scan or report should end with the correct list and an honest message.

Both lookup paths start a thread: the typed-code one and the scan result in onActivityResult. Each thread calls HttpRequestUtil.findbysn and then edits the static ss_list directly. It removes the last entry and, on success, adds the parsed ClassBean. Then it posts code 3, and the handler rebuilds the displayed list from ss_list on the main thread. That means ss_list is written on worker threads and read on the main thread with no coordination. "The last entry" is only the right one if nothing else has been added since. Two scans in quick succession can swap or drop each other's results. If findbysn throws, the catch only prints the stack trace. Nothing is posted, and the bare entry stays in ss_list even though the rebuild relies on entries having a category, vendor and devsno.

Rather than synchronise ss_list, I want every change to it to happen on the main thread, which already reads it. The worker puts its own entry into the message under "sn". It also adds the parsed bean under "bean" when it has one. The handler looks that entry up with indexOf and either replaces it with the bean or removes it. Identifying the entry by object, not by position, removes the dependence on order. The typed-code path also calls findbysn on the entry it added instead of on deviceBean. In the scan path I capture the bean in a local before starting the thread so the thread works on a fixed entry. indexOf depends on ClassBean's equals. Duplicates are probably already rejected by the flog "5" check, but that still needs a look.

Failures need their own outcome. Both catch blocks post code 3 with flog "3" and the entry, so the handler drops it. The handler then shows "网络连接失败" and puts c back into bz_checknum. For the report, I capture what warningUapdate returns. It probably returns null when no answer came back, which I need to confirm in HttpRequestUtil. When it does, the thread posts code 3 with flog "3" and no "sn" instead of code 1, so no false success is shown. A singleton map is enough there, and the indexOf lookup simply finds nothing.

The handler may run after the screen is gone. The ss_list settlement still has to happen because the list is static. Everything after it needs an activity, so I return early when getActivity() is null. In code 1 I guard the success dialog the same way. Code 1 also has to clear ss_list. Otherwise the flog "1" rebuild, which draws only from ss_list, brings reported devices back on the next scan.

There are two smaller gaps. onActivityResult never checks resultCode, so backing out of the scanner still runs a lookup on whatever entry happens to be last. Treating anything other than Activity.RESULT_OK like an empty list gives the existing "无新增扫描设备" toast. On confirm, bz_listview has no adapter until the warning list loads, so I fall back to an empty list and nothing counts as selected.

A test should cover several cases. Two lookups finishing in reverse order must each replace their own entry. A throwing findbysn must remove its entry, show the network toast and restore the counter. A cancelled scan must make no request. A successful report must leave ss_list empty. A report with a null reply must not show "报障成功". Confirm must not crash before the list loads. A code 3 message arriving with no activity must still update ss_list without crashing.